Two problems with touch control of the box. With the "touch_brake" slider at its lowest position, a flicked box probably never slows down, because the brake works out to nothing. The brake should never be zero. Dragging to turn the box should also rotate it clearly and predictably about the drag direction, and the code that does this should read plainly.

Right now the brake is `prefs.getInt( key, 5 ) / 10.0f * 0.001f`. A slider value of 0 therefore sets `service.scene.brake` to exactly zero, and whatever slows the spin has nothing to subtract. The slider stores ints from 0 up to its XML max, so 0 is a normal position and not a corner case. I'll add one to the stored value before scaling. Then the lowest position gives 0.0001 and the default of 5 gives 0.0006 rather than 0.0005. I'd rather shift the scale than clamp, because a clamp would make the bottom two positions behave the same. The stored preference keeps its meaning, so saved values need no migration.

In the touch path, the drag offset is turned into an angle of `length * 0.35f` about the axis (offsetY/length, offsetX/length), and that rotation is folded into `service.scene.matrix`. Both steps go through GlMatrix methods called `a`, and it's unclear which one rotates and which one multiplies. I'll call them through `rotateBy` and `multiply`. The math and the `length != 0` guard stay as they are. A test should check that a drag of (30, 40) produces a glRotatef of 17.5 about (0.8, 0.6, 0). It should also check that the matrix product applies the new rotation after the existing one.